The binding classes in app.binding, such as ChooseAccountBinding2, extend and call into opaque, unclearly named framework members like androidx.databinding.e_2, e_2.A0 and b_2.a. These do not match the public data binding library API. Each binding should build against the standard androidx.databinding types instead, so the classes compile with the real library and stay readable and maintainable.

Right now ChooseAccountBinding2 extends androidx.databinding.e_2. Its constructor calls super(0, view, bindingComponent). Its static bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local and then casts the result of e_2.A0(R.layout.content_choose_account, view, null). The names e_2, A0 and b_2.a are unclear. The argument order, with the listener count first and the component last, is the reverse of what the public ViewDataBinding constructor expects: (Object bindingComponent, View root, int localFieldCount). I'm moving the class onto ViewDataBinding and passing super(bindingComponent, view, 0). The 0 stays as the local field count. bind becomes a cast of ViewDataBinding.bind(null, view, R.layout.content_choose_account). The component local now comes from DataBindingUtil.getDefaultComponent(), which keeps the mapper-warming read without touching the unclear static field.

This isn't a one-file fix. The sibling bindings (AppBarHomeBinding with count 1, OperatorSelectionBinding3, PinVerificationBinding, AddressFilterBinding, TransactionMoreBinding and more) get the same reordering and the same bind rewrite. I need to preserve each one's field count and layout id exactly. The cast still only holds for a view inflated from the matching layout. The DataBinderMapperImpl import probably goes unused after this, which needs a look. I also still need to check that ViewDataBinding.bind with that signature is reachable from this package. A test should inflate content_choose_account, call bind, and check that nameInput, searchInput and addButton point at the inflated views.